Several payment UI test classes repeat the same code. Each one finds a row in the saved-card list by waiting for the "Lista de Tarjetas" screen, polling the ListView and checking each row's CardData tag. Each one also checks whether the library called a given service method by scanning the recorded messages. These copies have already drifted apart. Each should live in one place, the shared test base class, so the tests stay short and consistent.

Today NavigationTest's tapFirstRow waits for the list screen, waits until the ListView has more than one child, and clicks the first row whose brand-is-NONE status matches addCard. SavedCardTest's row(alias) does the same walk but waits for more than zero children, matches on getValue, and throws an AssertionError naming the alias. NewCardTest has a private sent(method) helper, while NavigationTest and SavedCardTest write the "Metodo:" suffix check inline against messages. Besides the child-count wait and what happens when no row matches, the real difference between the row lookups is the match condition. So I will put one lookup that takes a Predicate<CardData> into PaymentTestSupport, next to find and the other helpers, and move sent there as well. A base-class helper fits better than a separate utility because these tests already extend PaymentTestSupport and need its activity, find and waitFor.

The shared lookup keeps NavigationTest's wait for more than one child. For SavedCardTest that is stricter than before. It is probably fine, because the list likely holds the saved cards plus an add-card row, but I should check that every saved-card test still has at least two rows. The failure message becomes generic and no longer names the alias. The ListView and CardData imports move to the base class, and NewCardTest's private sent goes away. The existing tests should still pass unchanged, though that does not show the behaviour is the same.